In CoursePaperFragmentActivity, the pager adapter keeps its list of QzGrade objects in a field and constructor parameter called chapterList. The list holds grades, not chapters, which misleads anyone reading or changing the tab code. The naming should match what the list holds, with no change in behaviour.

MyPagerAdapter takes a List<QzGrade> in its constructor and stores it in a field named chapterList. getPageTitle returns the grade name at the given position and getCount returns the list size. The name probably dates from when the adapter was copied from a chapter-based screen. Everything the adapter does treats the elements as grades, so "chapter" is simply wrong. I rename both the field and the constructor parameter to grades and update every reference inside the adapter. Because the parameter is renamed along with the field, the assignment still reads this.grades=grades. The field's initial empty ArrayList stays as it is.

This is a pure rename with no behaviour change. Callers pass the list by position, so they need no edits. Any other reference to chapterList in the rest of the adapter, such as getItem, still needs a look so that nothing is left pointing at the old name. The same cleanup is happening elsewhere, for example endParames becoming url where it holds a request URL. Compiling the project is the real check, and existing tab titles and counts should stay the same.